When an editor screen passes a listener for the keyboard button on the editor toolbar, the keyboard button ignores it. Instead, the listener is attached to the tips button, so tapping tips runs the keyboard action. Each listener should go to its own button.

In EditorToolBar, setKeyboardListener attaches its listener to binding.barTips instead of binding.barKeyboard. The keyboard button therefore keeps the ClickHandler(2) set during inflation, and a caller's keyboard handler fires when the tips button is tapped. It also replaces whatever setTipsSelectListener put on tips, depending on call order. The fix is to point setKeyboardListener at barKeyboard. I am not removing the default ClickHandler(2) from setup, because a caller may never supply its own listener. A custom listener simply replaces it. The setup comment calls that handling "fixed," which becomes misleading, so I am rewording it to say it is the default.

Callers should probably be checked, in case any relied on the old behaviour. A test should check that after setKeyboardListener, a click on barKeyboard calls the given listener. It should also check that barTips still calls the listener from setTipsSelectListener, whichever setter runs first.